The safety plan tests open "My Safety Plan" by calling the tool launcher directly with a content JSON path. They never go through the tools catalogue the way a user does. If the catalogue is missing the tool, or its row points to the wrong screen, these tests would still pass. The tests should open the tool by tapping its visible row in the catalogue from the home screen, using its title.

Right now `openTool` in the safety plan test calls `C_F_Tools.startToolCheckingIntro` with a tool parsed from "things_to_try/content_90001.json". It then starts `Act_my_safety_plan_intro` from home. That skips the catalogue entirely. Nothing checks that "My Safety Plan" appears as a row or that tapping the row reaches the intro. The other tool tests (issue 7's helper and the treatment test) are moving the same way. They drop integer tool ids, and the treatment test also drops a faked reminder intent, in favour of a shared `AppRun.tapTool(home, title)`. The catalogue test now expects "My Safety Plan" under "# Stay Safe". I could keep passing the JSON path or a tool id, but then the test keeps checking the launcher rather than what users see.

So `openTool` should return `start(AppRun.tapTool(home, "My Safety Plan"), Act_my_safety_plan_intro.class)`. The `C_F_Tools` and `Parser` imports can then go. The first open has to land on the intro, not a later screen. The review flow that follows should behave as before.